The category menu entry jumps straight into a single category list. Instead it should first show the word book, a grid of categories with counts. Tapping a card should open that category's words. The Verbs, Idioms and Prepositions switches and the favourites button on the category screens also need to open the matching list.

Right now onCategory in DBhandlerActivity calls openScreen(CategoryActivity.class), so the menu lands on a word list with no choice of category. WordBookActivity already exists as the category grid, so the entry should open that instead. WordBookActivity then starts CategoryActivity with a "category" extra, plus a "title" taken from the tapped card's ScanRecord. Because the base activity handles the shared click callbacks, I'm adding one handler, onCategorySwitchClick, for the switches and the favourites button. It maps R.id.verb to "v", R.id.idioms to "i", R.id.prep to "p", and anything else to "f". It starts CategoryActivity with that extra and FLAG_ACTIVITY_SINGLE_TOP, so that switching from inside a list probably reuses the current screen rather than stacking copies.

CategoryActivity probably needs a look, to confirm it reads the extra and refreshes in onNewIntent. The layouts need their onClick attributes pointed at the new handler. Tests should pin down three things. The menu item starts WordBookActivity. A card opens CategoryActivity with the right category. Each switch sends its letter.